The names of the two view models the counter screens use are misleading. The main list's view model is called `CounterRepository2`, and the activities keep the `CounterRepository` view model in fields named `settingsViewModel`, although it handles the counter log rather than settings. This makes the main activity, the detail screen, the reset/undo flow and the list items hard to follow. I want the type and field names to say what each object is for, with no change in behaviour.

Today `CounterActivity` gets a `CounterRepository2` from `ViewModelProvider` and stores it as `counterViewModel`. It also gets a `CounterRepository` and stores that as `settingsViewModel`. `CounterDetailActivity` does the same, and `CounterDetailHandler` reads `settingsViewModel` to pass into `showUndoSnackbar`. The `CounterRepository` object goes along with the counter view model into `showUndoSnackbar`, `applyCounterChange` and `CounterItem`, which probably makes it the log side. So "settings" is wrong, and `CounterRepository2` says nothing about what the class does. I'm renaming the class to `CounterViewModel` and the fields to `logViewModel`. I'm keeping the `CounterRepository` type name for now, because renaming it as well would widen the change. Renaming the fields, rather than only adding comments, removes the confusion where the names are used.

Because the fields are public and other classes reach into them, every user has to change together. That covers `CounterDetailHandler` reading `activity.settingsViewModel`, the `CounterSection` and `CounterItem` constructor parameters, the widget config activity, and the Kotlin helpers `showUndoSnackbar` and `applyCounterChange`. In `CounterItem` I'll also rename the misleading parameters, such as `categoryViewModel` for a repository and `off` for draggable. The remaining uses, including the class declaration, still need a look so nothing still refers to the old names. There is no runtime behaviour to test beyond a clean build and making sure the reset-with-undo flow still gets both objects.